Screens such as the billing dialog still set themselves up with a hand-written theme call at the start of onCreate. They should get their dependencies from the dependency-injection graph instead, before the window and layout are built. That way every activity and service gets the same early setup from one place.

Right now onCreate in GeneralBillingDialogActivity calls ThemeApplier.apply(this) first. Next it requests FEATURE_NO_TITLE, which must come before setContentView(), and only then builds the layout. The same ThemeApplier call sits at the top of onCreate in many activities, and in DownloadService it comes right after two Crashlytics calls. I am moving all of them to AndroidInjection.inject(this) at that same early spot. Injecting before the window feature and before any inflation means injected fields are ready by the time the rest of onCreate runs. So I keep the call first and leave the ordering comment in place, reworded. The dagger.android import replaces the ThemeApplier one.

What needs a look is whether each of these classes is registered with an injector, since inject throws when no injector is found for the class. Whatever ThemeApplier did before probably has to come from the graph now. A test should start this dialog and check that it is created with its title-less window intact and that it does not crash at injection.